Two problems in the group form. When building the group payload, an error while reading the selected category can leave out the academic id and discussions-visibility settings. When loading an existing group fails to parse, the screen keeps spinning with no message. The payload should always carry those settings, and a failed load should tell the user and stop the spinner.

In the payload builder, every put runs inside a try whose catch is empty. The categoryId line indexes `categories` with `categorySpinner.getSelectedItemPosition()`. If that throws, for example because nothing is selected or the list is empty, the two puts after it never run: `acadId` and `discussionsVisibility` are dropped without any sign. They do not depend on the category, so I move them above the category lookup. Then a category failure only costs the category itself. I leave the try/catch as it is to keep this change small. A test should show that with an empty category list the JSON still holds both fields.

In the group-load path, the catch just returns. The progress bar stays visible and the user sees nothing. I want to hide `progressBar` and call `AppUtils.showConnectionError`. When `s` is null the user has probably already been told about the failure elsewhere, so I only show the error when `s` is non-null, to avoid a second message. That null case still needs a check.